The menu presenter's intent stream is declared against an unclear RxJava type name, `o_2`, instead of the public `Observable` type. The other presenters are being moved to the real RxJava API as well. This presenter needs to refer to `Observable` so it compiles against the library and reads clearly.

Right now `MenuPresenter` imports `io.reactivex.rxjava3.core.o_2`, and `createIntentStream` returns `o_2<MenuOutput>`. The name is unclear, and it probably does not resolve against the real RxJava 3 API. Sibling presenters such as `PassengerMapPresenter`, `RidePresenter` and `MapScreenPresenter` are switching to `Observable` in the same pass. I'll change the import and the return type to `Observable<MenuOutput>` and leave the stream's behaviour alone. The `ViewIntents.IntentEmitter` built with `new ResultCombiner(5)` still emits EXIT after a delay from `model.primaryStore`.

I'm also dropping the diamond on `new ViewIntents.IntentEmitter<>(...)`. The variable is declared with the raw type `IntentEmitter`, and the other presenters except `RidePresenter` now use the raw constructor call, so matching that keeps them consistent. I should still check whether `IntentEmitter` is generic at all. Since `BasePresenter`'s override signature is probably changing elsewhere too, the real test is that this class compiles and that the intent stream still emits the same events on clicks.